The filtered search result from the store search use case names its two lists the wrong way round. The list of matching stores is called `categories`, and the list of matching categories is called `storeCategories`. Every caller has to remember the swap, and the categories fragment even carries a comment explaining it. This is easy to get wrong when rendering rows or writing tests. The result should expose matching stores as `stores` and matching categories as `categories`. Behaviour stays exactly the same: same lists, same order, same match count, same empty-result rule.

Today `FilteredSearchResult` takes `categories: List<Store>?` and `storeCategories: List<Category>?`. The match count it passes to `SearchResult` is the sum of the two sizes, with null counted as zero. `SearchResultMapper` feeds it from `component1()` (stores) and `component2()` (categories), and it turns empty lists into null so that two nulls produce `EmptySearchResult`. The behaviour is fine. The field names are the problem: a `Store` list is called categories. As a result, `CategoriesFragment` reads category rows from `storeCategories` and store rows from `categories`, and `StoresFragment` builds store items from `result.categories`. It is a renaming bug waiting to happen.

I'll rename the fields to `stores` and `categories` so each name matches its element type. I'll also rename the mapper's locals to match, so the previous `searchResults` local stops being misleading. I could add a new pair of correctly named properties and deprecate the old ones. But reusing the name `categories` for a different type means any old caller would still compile and quietly change meaning. A clean rename is better because the compiler then flags every `storeCategories` call site to revisit. Because `categories` changes from a `Store` list to a `Category` list, each use of `.categories` needs a careful check, not a blind search and replace. Every call site probably has to be found this way, including `CategoriesFragment`, its `buildStoreItems` helper, and `StoresFragment`. I'll also fix the comment in `CategoriesFragment` so it no longer explains the swap.

The tests need updating to the new names, and they should prove the mapping really swapped and not just the labels. A query like " BEAN " should give a store titled "Bean There" in `stores` and null `categories`, with `matchCount` of 1. A query like "wear" should give null `stores` and "Womenswear" in `categories`. The combined "in" query should give one store and two categories for a count of 3. The empty query should give 4 stores and 6 categories.